The explosion after a kill looks wrong: the explosion sheet is laid out 5 frames across and 2 rows down, with only 7 real frames, but the game cuts it 7 across and plays 12 frames, so cells are misaligned, blank cells show, and the explosion lingers too long. Explosions should play exactly the sheet's 7 frames, sized and centred correctly on the enemy.

AnimatedSprite takes framesPerRow, framesLastRow and rows and derives frameCount as framesPerRow*(rows-1)+framesLastRow. addExplosion passes a width of getWidth()/7 with 7, 5, 2, which reads as 7 per row and 5 in the last row, 12 frames. The actual sheet is 5 wide with 7 frames: the whole first row plus two of the second. The old parameters cannot state this well, since the count is only implied by the shape. I will have the constructor take frameCount, framesPerRow and rows directly. That lets the existing explosion arguments 7, 5, 2 mean what they should, and only the width divisor changes to /5.

The scouter call keeps its arguments 10, 11, 1 with startFrame 7. Under the new meaning that is 10 frames on an 11-wide row, so it wraps after frame 9. I should check that this is what the scouter sheet needs. In RulesTest the frame sequences become "0,0…4,0 0,1 1,1 looped" and "7,0 8,0 9,0 looped". In GameTest the explosion width should be pinned at width/5, and the explosion should be centred on the tenshinhan sprite. The clearExplosions timing bound drops to 6 frame periods. The placement code that computes the explosion's x from its width still needs a look.